Every repository subclass has to supply its own storage-task factory and an empty reset hook, even though the SVN context does nothing special for either. This duplicated boilerplate invites drift between repository kinds. Both repository kinds should get the same storage behavior and no-op reset by default, so a subclass only overrides them when it actually differs.

Right now AbstractRepository declares newStorage() and reset() as abstract. SvnContext satisfies them with the most generic bodies possible: newStorage() returns RepositorySynchronizer.create(this, loadConfig()), and reset() is empty. Nothing in that code is specific to SVN. The comment I plan to write says either kind of repository stores through the synchronizer, but I still need to check the other subclass before relying on that. The cleaner fix is to make these two methods concrete in the base class with exactly these bodies, and then drop the overrides from SvnContext. The alternative would be an intermediate helper or a static utility, but that adds indirection for no gain.

There are some follow-on edits. RepositorySynchronizer needs to be imported in AbstractRepository. In SvnContext, the RepositorySynchronizer, RepositorySyncTask and SyncException imports become unused and should go. Any other subclass that overrides these methods identically can probably drop its overrides too, but that needs a check. A test should show that SvnContext.newStorage() still delegates to the synchronizer with the loaded config, and that reset() still has no side effects.